The RxJava consumers that update view models after a friends-list refresh rely on cryptic helpers like `e.y.c.j_2.e` and bare `f(...)` calls. Nobody can tell what they do. The null check on the view model and the observable-field updates should read plainly, with behavior unchanged, so the code can be maintained.

Today `MessengerListRefreshConsumer.accept` casts the item to a List and calls `e.y.c.j_2.e(viewModel, "this$0")`, which is probably a not-null parameter assertion. It then calls `isRefreshing.f(false)` and `isFriendsEmpty.f(list.isEmpty())` and hands a fresh ArrayList copy to `friendsAdapter.initItems2`. The one-letter names hide intent. `f` is probably an observable field's setter, and the check reads like the Kotlin runtime's parameter null check. So I'll use the readable forms: `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `set` on the fields. That needs a `kotlin.jvm.internal.Intrinsics` import.

I'd rather switch to the standard names than add a local wrapper, so all the sibling consumers read the same way. The load consumer's `d()` becomes `notifyChange()`, and `j_2.d` becomes `checkNotNullExpressionValue`. The flag ordering and the adapter copy stay exactly as they are. I still need to confirm that the field types really expose `set` with the same semantics. A test should check that after accept, isRefreshing is false, isFriendsEmpty matches list emptiness, and the adapter gets a copy rather than the original list.